Calls to makeNotification across the app, including the add-reporter view model, pass the notification type and display duration as bare numbers such as 1, 3 or 4 and 2000 or 3500. A reader cannot tell which number means alert, info or debug, or which duration is short or long, and a mistyped value would go unnoticed. The goal is for every call site to name the kind of notification and its length explicitly, with nothing shown to users changing: same messages, same types, same durations.

In this view model there are a few calls with literal arguments. The debug toast on reporter add passes 4 and 2000. The LIMIT_EXCEEDED branch of the 405 response goes through makeMessage with 1 and 2000. The 424 result-limit case and the missing-email case under 104 pass 3 and 3500. The same number pairs appear in MyAccountFragment, MyReportersFragment and MyAdsFragment, so the meaning lives only in whoever wrote the first call.

I'll use named constants on NotificationMessage, which sits in sk.evlenex.isbase.util, rather than adding local constants in each class. That way every screen shares one definition and the numbers cannot drift apart. The mapping is 1 to ALERT, 2 to CONFIRM, 3 to INFO and 4 to DEBUG, with 2000 as LENGTH_SHORT and 3500 as LENGTH_LONG. I keep each call's existing number pair so behaviour is unchanged. In MyAdsFragment, for example, type 1 goes with 3500 and type 3 with 2000, and those pairs carry over as they are. MyReportersFragment uses type 2, which becomes CONFIRM, for failure messages. That choice of type deserves a separate look, but I won't change it in a refactor that is meant to change nothing. An enum would be tidier, but it would mean changing the makeNotification signature everywhere, so ints stay for now.

Every file that gets a rewritten call needs the NotificationMessage import. I also want to search the rest of the project for remaining literal calls to makeNotification and makeMessage so none are missed. A test should pin down that the constants equal the old literal values, so the refactor provably keeps every type and duration as it was.